In the feed, UGC item views get recycled. When a view that was expanded (its tip reading the collapse label) is reused for another post, the new post starts collapsed while the tip still shows the old label. The tip should always match the collapsed starting state.

In both bind paths of UgcItemView, the code resets expandableTextView with setMaxLines(Integer.MAX_VALUE), sets the text from item.getSrcontent(), and then posts a runnable. That runnable checks getLineCount and collapses long text to a few lines, with the tip visible. The text view's state is reset here, but expandTip's label is not. Once the user taps to expand one item, the click handler probably changes expandTip to the collapse wording. When the view is recycled, that wording stays on the next item even though its text has just been collapsed again. That is the mismatch.

The fix is to set expandTip's text to "展开" next to the setMaxLines reset in both places. The reset then happens before the posted check decides visibility, whatever the previous bind left behind. I could set the label inside the runnable's collapse branch. Resetting it up front, alongside the other state, is simpler. It also covers short text, where the tip is probably hidden anyway. A test should expand an item, rebind the same view with a long post, and assert that the tip reads "展开".